The fields of PlaybackStats have names that say nothing about what they hold. The record tasks write the seek flag to `prepared`, the end status to `networkType` and the quit status to `appVersion`, and the buffer events live in `playItems`. This misleads anyone reading or changing the logging. The fields should be named for what they hold.

In this task, apply clears a boolean that controls whether later stalls count as type 1, records the error item, and sets the end status to "error". Then it closes the last buffer event if its endTime is still 0, and sets the quit status to "error" when getResultStatus reads "success". All of this goes through fields named `prepared`, `networkType`, `playItems` and `appVersion`. The names don't match the meaning, and `networkType` is about to become the real network-type name, which was held in `cacheKey`. If the rename is done only partway, the end status and the network name would write to the same field. So I rename across PlaybackStats and every task and builder together. A mapping table or comments would keep the confusion.

I'll use `afterSeek`, `endStatus`, `bufferEvents` and `quitStatus`. RecordOnStopped needs the same edits, and VideoLogBuilder and GeneralLogBuilder need to read the new names. The remaining tasks still need a look to find every reference. Behavior should not change. A test should run an error after a "success" session and check that endStatus is "error", quitStatus is "error", afterSeek is false, and an open last buffer event gets closed. It should also check that networkType keeps the network name.